The search-results screen and other list screens stop the pull-to-refresh and load-more indicators through method names that differ from one callback to the next. We want one consistent, readable pair of calls everywhere, so the stop-spinner behaviour is easy to check and keep correct.

In InformationSearchCallback, both onError and onSuccess stop the indicators with onRefreshComplete and onLoadMoreComplete on columnListviewRefresh. The other list callbacks do the same job with their own names: stopRefresh and stopLoadMore in one place, unclear single-character methods in others. So each callback speaks a different vocabulary for the same two operations. I am standardising on the layout's endRefreshing and endLoadingMore. I am not adding a local wrapper, because every caller already holds the layout directly.

Behaviour here should stay as it is. Both paths end both indicators right after calling super and setting the error type. The page rollback above 1 on error stays untouched, as does the empty-response switch to error type 1.

Some sibling callbacks only end one indicator on certain paths, and those gaps get closed alongside this. The activity's own early-exit branches also need the same names.

A test should confirm that a failed load-more and a successful refresh both leave neither indicator running.